The newer Home's copy-trading section cannot be used yet. Its view model does not build against the names it relies on. The state and first-state names it imports belong to Discover's copy-trading segment and to another part of Home, the balance dependency it names is not the repository the app hands it, and its one-off error event has no declared type. The section should build and be created from the view model graph, so Home can show the user's followed strategies.

Right now HomeCopyTradingViewModel imports CopyTradingState and InitialState5 from `unnamed`, but those names there mean Discover's segment load state and a different Home first state, not this section's. The view model graph passes the view model `unnamed.ProfileRepository(walletsRepository.value)`, while the constructor asks for BalanceSource. I could rename the parameter type throughout, but importing ProfileRepository under the alias BalanceSource leaves the constructor and its callers as they are. `EffectChannel(scope)` has no type argument, and the only event the section sends is LoadFailed, after its state shows the error, so I give it `EffectChannel<LoadFailed>`. I make `scope` a `private val`, probably because the body launches work on it outside the superclass call.

I give the section its own CopyTradingState and InitialState5 in the view model's package rather than renaming the shared ones, because Discover and the other part of Home still use those. Dropping the two imports lets the same-package declarations resolve. Inside loadStrategies, `updateState` gives way to `_state.update` on what is probably the internal state flow, since `loadState` is a field of CopyTradingInternalState. The graph entry wires the repository, checker, mappers, navigator, analytics and scope. A test should check that a successful fetch sets `loadState` to `DataState.Loaded` with the fetched page, and that a failure sends LoadFailed only after the state shows the error.